In the test transferenciaEntreContasDeCampanhaVoltaComAsDuasContas, the list of campaign bank accounts is held in a variable named `caixa`, which means "cash box". That name misleads anyone reading the test. The test should read clearly, with a name that says what the list holds, and behave exactly as before.

The test calls recuperarContasEleitorais on AplicacaoContaBancaria with the prestador and null. It asserts that exactly two accounts come back, then takes the first as origem and the second as destino for a MovimentacaoRecurso transfer. The list is called `caixa`, but it holds ContaBancaria objects, the electoral accounts. "Caixa" suggests a single cash account or the cash concept in the domain. A reader could easily assume the test is about cash movements rather than a transfer between two campaign accounts.

The fix is only a rename of the local variable to `contas`, matching the element type and the method that returns it. All four uses sit within this one method, so nothing else in the file or project depends on the name. The assertion on size 2, the index choices, and the rest of the test stay the same. No new test is needed, because the behaviour being checked does not change and the test's meaning just becomes easier to read.